On the main screen, pressing back reminds the user only of the paired live wallpaper when it is not applied. Back should first remind the user of the keyboard while it is not the active input method. That reminder must be something that can be turned off, so it stops coming back once the user dismisses it or acts on it.

MainViewModel holds small bits of screen state for Main. Today that is forgotApplyVisible and a SingleLiveEvent for help requests. Main is getting a keyboard reminder on back, shown before the existing live-wallpaper reminder. That means Main needs somewhere to remember whether the keyboard reminder should still appear. I am keeping that flag in the view model rather than as an Activity field, so it survives configuration changes the same way forgotApplyVisible does. I am adding exitPopupEnabled with a plain getter and setter, and it defaults to true so the reminder is on at first.

Main, and probably the keyboard bottom sheet, will set it to false once the user has seen or handled the popup. Back should then fall through to the wallpaper check. The flag lives only as long as the view model, so a new process starts with it enabled again. A test should pin down three things: the default is true, the setter flips it, and back skips the keyboard reminder when the flag is false.